Starting a file download from the file menu in the files list never seems to count as a finished download. The file arrives, but the "download" event that should reach Analytics is never logged for downloads started from the list, even though the same file downloads fine. We rely on that event to see how often people actually pull files down. A download started from the list should report its completion once the system download manager says it has finished. A failed download should end quietly without reporting a file. A test should cover the path from the list menu through to the logged event.

In FilesFragment, starting a download creates a PublishSubject<Uri>, stores it in downloadCallbacks under the download id, and returns it. Whatever subscribes to that subject probably does the follow-up work, including logging the Analytics "download" event. For downloads started from the list's file menu, nothing I can find hands the result back to that subject. It never emits and never completes, so the subscriber never runs and the event is never logged. Other paths may have their own completion handling; that still needs a look.

I plan to register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right where the subject is created. The code already keys subjects by id, so a single fragment-wide receiver that looks up the map is one option. A receiver per download is simpler here: it ignores broadcasts whose EXTRA_DOWNLOAD_ID isn't its own id and unregisters itself on the first match. That leaves nothing to tie to the fragment's lifecycle. On a match it queries the manager by id. If the cursor is non-null, has a row, and COLUMN_STATUS is STATUS_SUCCESSFUL, it emits the parsed COLUMN_LOCAL_URI. In every case it then calls onComplete, so a failed download ends the subject with no value. The cursor goes in try-with-resources. Whether registerReceiver needs an export flag on newer platform versions is worth checking.

The test extends the existing files-screen scenario. After the details activity finishes, it downloads "rota.txt" again from the list menu and marks the second request (id 1) as successful. It then sends the completion broadcast for id 1 and waits until a listener registered on AppMeasurementSdk has seen "download". Analytics needs INTERNET and ACCESS_NETWORK_STATE granted. Advancing the shadow clock by an hour is probably needed so the SDK's time-based gating lets the event through. The list is a CopyOnWriteArrayList because the listener may fire off the test thread.